When a department's people list opens, each member's head picture should be fetched over the avatar channel, saved under the storage root as workgroup/head/<id>.jpeg, and shown on that person's row. On a fresh device this does not happen. The save folder sits two levels deep, and the parent "workgroup" folder may not exist yet, so the picture never lands and the rows keep the default avatar. The picture should be saved and shown even when neither folder exists. A test should guard this from the root department down to a person's row.

When HeadImageDownloader receives a picture, it checks whether the external directory "workgroup/head" exists. If not, it calls FileUtils.createExternalDir on it before writing <userName>.jpeg. The name and the symptom suggest that call creates only the last path segment. When "workgroup" itself is missing, the "head" folder probably never appears and the write fails. Nothing in the tree screens catches this, because DepartmentActivityTest only checks the names on the rows.

The fix is to create the whole chain of folders. I switch the downloader to a FileUtils.createExternalDirs variant that makes every missing parent. I could pre-create "workgroup" separately in the downloader, but that spreads the path knowledge into two calls. A helper that builds all levels also serves any other nested folder. createExternalDirs has to exist in FileUtils. I still need to check whether other callers of createExternalDir pass nested paths and share the same problem.

The test extends the existing walk from 总部 to 技术部. Robolectric's external storage has to report mounted, so I set it through ShadowEnvironment first. I delete 李四's head file before opening anything. Otherwise a file left by an earlier run could make the check pass without any download. I build the expected path from FileUtils.externalRoot plus workgroup/head/<id>.jpeg, matching where the downloader writes, in a small head(id) helper. The download is asynchronous and the file grows as it is written. So I idle until its length equals the stub server's stubs/server/head_10002.jpg, then compare the full bytes. That confirms the file is the same picture, not just the same size.

Saving the file is only half the point: the row must show it. I find 李四's position by name, since his place in the list is not fixed. Then I ask the adapter for that row's view and read the drawable in R.id.head as a BitmapDrawable. Its width must equal the width of the decoded stub picture. Comparing widths is enough to tell the real picture from the default avatar without depending on how the image is scaled. Fetching a fresh view through getView also avoids relying on when the list last redrew.